Avatar loading in the record list adapter calls the image library through cryptic single-letter names (a class named j, and methods named b, a, e, d). It is hard to read and maintain. Rewrite it against Glide's documented public API so the code is readable and matches the rest of the app.

In RecordAdapter2's bind method, the user head image is loaded through com.bumptech.glide.j.b(context).a(url), then b(...) and e(...) with R.mipmap.touxiang1, then d(), then a(holder.userImageView). Nobody reading this can tell what each call does, and it only works if those short names line up with whatever the library happens to expose. The same pattern appears in several other adapters and activities, so I'm converting them all together. I won't leave a mix of styles. Some call sites already use Glide.with(...).into(...) but still chain d().

The mapping is with for b on j, load for a(url), placeholder for b(res), error for e(res), centerCrop for d(), and into for the final a(view). Elsewhere k() becomes asGif. Keeping the same call order and the same touxiang1 resource for both placeholder and error should leave the behavior unchanged. There is little to unit test here. A check that the project compiles, and that avatars still show the fallback image when the URL is null or broken, covers it.